Some names in the Clima code are misleading. In the solar radiation calculation, the variable named sinDecl actually holds the declination angle in radians, not its sine, yet it is passed into Math.sin and Math.cos. The public helper getCoordenasaProvisionales has a typo in its name. These names make the code harder to read and search. Rename them so they say what they mean, with no change in behavior.

In the radiation calculation, sinDecl is computed as 0.40928 times the sine of (dayAngle − 1.39). The comment already says the result is used directly as an angle in radians. Then Math.sin(sinDecl) and Math.cos(sinDecl) are taken inside the extraterrestrial radiation term ron. The name suggests a double sine, and a reader could "fix" the math wrongly. The arithmetic is fine, so I'll rename the variable to declination in its declaration and at both uses, and leave the formula alone. I could instead rewrite it to keep a true sine, but that would change floating-point paths for no gain.

The static method getCoordenasaProvisionales misspells "Coordenadas", so I'll rename it to getCoordenadasProvisionales. Because it is public, every caller has to change with it. StaticMapActivity calls it when building the polygons, and I should search the project for any other callers. While tidying names, I'll also rename the cargarTema parameter in VientoFragment from template to temaActual. That is local to the method, and the equality check against "SAPAL_TEMA_ESTANDAR" stays the same.

None of this changes behavior. A test should check that the ron/ro values for a fixed date, latitude and elevation match the current results, and that getCoordenadasProvisionales still returns the same array for "EstMetAmalias" and for an unknown code.